After settings change, the volume limiter service keeps running with its old settings. The only way to apply them is to stop it and start it again by hand. The screens need one restart action that stops the running service and starts it again. The running state and the widget should end up correct afterwards.

Today `ControllerTask` knows two kinds. Kind 1 calls `ContextCompat.startForegroundService` inside a try/catch and goes on to set the running state, tell the widget and report whether the system took the request. Kind 2 stops the service. I could chain a stop task and a start task from the controller. That would post two tasks, push the running state to false and back to true, and update the widget twice. Instead I add kind 3. It calls `stopService` on `serviceIntent` first and then falls into the normal start path. So the start branch should run for every kind except 2, not only for kind 1. Kind 3 then shares the start error handling and the state and widget update. Calling stop when the service is not running probably does no harm, so a restart also starts a stopped service. The class comment needs to describe the new kind.

In `VolumeLimiterController` I add `restartService`, which dispatches kind 3 the same way `stop` does. I also add `startService` and `stopService` under the names the screens use, plus a `ServiceState` that wraps `runningFlow` for them to read. Tests should check three things. Kind 3 calls stop before `startForegroundService` and leaves the state running. Kind 1 never calls stop. Kind 2 never starts the service.